The sheet-homework code no longer matches the shared helper APIs it calls: GsonHelper, ViewTaskManager, and the request beans' key accessors. It should be brought back in line so the sheet-work screens build and run again. The stored JSON for OCR boxes, recording answers, auxiliary images and the saved camera state must keep the same shape, because it is read back later.

In the presenter, three spots serialise through GsonHelper.toJsonExt. One writes the current OCR result's bbox into item.auxiliary. One writes the recording bean into stuAnswer after its url has been swapped for the uploaded one. One writes the auxiliary image, and that line already sets null without making the call when getAuxiliaryImage() is null. The shared helpers now probably offer plain toJson, a gson property and ViewTaskManager.instance, so toJsonExt and the getter-style calls no longer line up. I will call GsonHelper.toJson directly rather than keep a local toJsonExt shim, so there is a single serialisation path. The same move applies to the saved camera params in the activity, GsonHelper.gson in SheetWorkBean's parsers, ViewTaskManager.instance, getKey() in SheetStuQuestionNumHelper, and the non-null String key in ShowBoardsListViewHolder.setData.

current?.bbox can still be null. I need to check that toJson accepts a nullable argument and what it writes for null, since auxiliary may now hold a string where it used to hold null, or the reverse. A test should round-trip an Auxiliary and a SheetRecordingAudioBean: serialise with toJson, read back through SheetWorkBean's runCatching parsers, and check that malformed or null input still gives null.